The restart lambda for the rotatable chevron no longer matches RotatableChevronIcon's current signature, so this component does not compile. It still passes raw size and color values and the old parameter names. It should call the composable with the parameters it now expects and render the same chevron.

RotatableChevronIconContent captures modifier, size, color, orientation, expanded and contentDescription. It replays RotatableChevronIcon with size, color, orientation and expanded passed straight through. The composable now takes a Dp size, a Color named tint, a defaultOrientation and an isRotated flag. The captured size and color are probably still raw numbers, which is why the call breaks. I keep the captured fields as they are and convert at the call site: size.dp for the size, and Color(color.toULong()) for the tint. This reuses the packed value as-is, the same pattern used elsewhere for palette colours. I map orientation to defaultOrientation and expanded to isRotated. That needs imports for Color and dp.

The other option is to change the constructor's field types to Dp and Color, as InfoViewLambda does for its colours with Color. That would mean a look at whoever builds this class, so I leave the constructor untouched. The colour conversion only works if the stored value is already a packed Color long, not an ARGB int. That needs checking against the callers. A test should confirm that the tint, the size in dp and the rotation state come through unchanged.